The onboarding screens call show3NativeUsePriorityScript, but each call site uses its own made-up names for the named arguments, and most of those names do not match the function's real parameters. The calls should use the real parameter names so the onboarding native ads compile and load again.

In OnBoardWelcomeFragment, the three ad ids are passed by position under the "Onboard1" key. The rest of the call uses named arguments that probably do not match the helper's declaration: timeDelay, adChoices, ratio, viewAds, adShimmer and adsContainer. The comment also calls adViewGroup the shimmer, which is wrong about what that view does. The other onboarding call sites being fixed alongside this one all settle on the same names: timeOut, adChoice, ratioView, viewAdsInflateFromXml, layoutToAttachAds and layoutContainAds. That is good evidence these are the real parameter names.

I keep the positional ids and only rename the named arguments, binding the same values. binding.adViewGroup goes to layoutToAttachAds and binding.layoutAds goes to layoutContainAds, so where the ad attaches and where it is contained stays as before. I also reword the comment to say the ad goes into adViewGroup inside layoutAds. Beyond that, the test is simply that the code compiles and the onboarding native still appears in the same container.